The settings screen is hard to read and maintain because its reactive and image-loading code calls types and methods with short, meaningless names (for example `vc.m_2`, `Mc.b_2`, `.F(yc.a_2.b())`, `.N { }`, `.V().b()` and an `i8.v_2` chain). Nobody can tell at a glance which thread a result arrives on, what gets subscribed, or how company icons are sized and given placeholders. The screen should use the real, documented RxJava and Picasso API names so it can be understood and changed safely, with behaviour unchanged. Other screens need the same cleanup.

Right now the settings fragment keeps a set of company icon targets typed as `i8.E_2`, a subscription container built with `Mc.b_2()`, and two nullable subscriptions typed `vc.m_2`. The company list, the user stream and the CSV export are each followed by a two-call chain with short names such as `.F(yc.a_2.b())` then `.N { }`, or `.o(...)` then `.t(...)`. The export check reads `companyRepo.allEvents.V().b().size`, and each company icon is loaded through a seven-call `i8.v_2.r(activity)` chain. All of this works. It is just unreadable, because the names say nothing about what they do.

From how these calls are used, the mapping is fairly clear. The container that is added to and then unsubscribed is a `CompositeSubscription`. The thing returned from subscribing is a `Subscription`. Switching to `yc.a_2.b()` before the callback is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call taking the lambda is `subscribe`. `V().b()` is `toBlocking().first()`. The icon chain reads as `Picasso.with`, `load`, `resizeDimen`, `centerCrop`, `placeholder`, `error` and `into(Target)`. The chain is built with the same `company_icon_size` dimension for both sizes and with `company_placeholder` for both the placeholder and the error image, so those calls correspond. Note that `l` appears twice with different argument types, a path and then a target, so it maps to `load` the first time and `into` the second. The export stream uses `o`/`t` rather than `F`/`N`, probably because it is a different observable type. Its two-lambda form still becomes `observeOn` plus `subscribe(onSuccess, onError)`.

I could hide the odd names behind local helper wrappers. That would leave two vocabularies and would not help anyone reading the library docs. Replacing them with the library names directly, and adding the `rx` and Picasso imports, is smaller and clearer. I am limiting the scope to Rx and image loading. The preference-group calls `Y0`, `Q0` and `G0` stay as they are here, because they are a separate concern.

The goal is identical behaviour, so each substitution has to match exactly. In particular, the main-thread hop must stay before `subscribe`, so the UI updates in the company, user and export callbacks still run on the main thread. The export branch still blocks on the first emission of `allEvents` to decide between `showCompanyPicker()` and `requestCompanyCreation("Export Contacts")`. Whether that blocking read belongs there is a separate question from renaming. The rebuild of `companyPreferences` on each emission, and `RxUtils.unsubscribeQuietly(companiesSubscription)` before resubscribing, stay as they are. Other files such as the sign-up presenter, the search fragment and the address editor need the same swap, and their helpers like `addSubscription` should take `Subscription`.

Mostly this is guarded by compilation, since a wrong mapping usually won't type-check. Overloads like `l` are where a mistake could slip through. Tests should still cover a few things. A companies emission should rebuild the group with one preference per company. The export action should open the picker when companies exist and otherwise request creation tagged "Export Contacts". A successful export should dismiss the dialog and show the success dialog. Sign-in and sign-out visibility should follow `isAnonymous` from the user stream.